When liking a photo from the swipe card, a failed request goes unnoticed. If the server replies with an HTTP error, the callback reads an empty body and crashes. If the network call fails outright, nothing happens and nothing is shown. The app should survive both cases and tell the user, using the existing "try again" error message, that the like did not go through.

In TinderCard, the PhotoLike callback's onResponse loops over response.body() straight away. Retrofit leaves body() null on a non-2xx status, so the first size() call throws. The existing comment even says so. onFailure is empty, so a network error is swallowed. I want a single place for error handling. At the top of onResponse, a null body hands off to onFailure with a new HttpException(response) and returns. onFailure then shows a long Toast with R.string.Error_TryAgain on mContext. I prefer this to guarding the loop and writing a second Toast, because it keeps both error paths identical. The gold-flag loop that shows the upgrade prompt and locks the swipe stack still runs unchanged on a real body.

An empty list is not an error: the loop just does nothing. The same null-body guard and toast belong in the PhotoLikeSenderSendFragment callbacks too, and the paging screens need the same treatment. A test should pin down that an error status shows the toast without crashing, and that a normal reply still triggers the gold prompt.